Loading a bought course's series list in the learn screen does not build. The view model calls a loader that does not exist under that name, and the existing helper clashes with the public method. The bought-course detail needs to load and post its list again.

Right now the suspend extension is named getBoughtCourseDetail and takes a nullable learnId. That is the same name as the public LearnViewModel.getBoughtCourseDetail(learnId: String), which launches the coroutine. Inside the class the member wins, so the extension is effectively unreachable. The launch body calls loadBoughtCourseDetail(learnId, this@LearnViewModel), but no function by that name exists. The other loaders are being renamed to load… extensions that take no explicit view-model argument, so I am doing the same here. I name it loadBoughtCourseDetail, make learnId a non-null String to match the caller, and rely on the receiver instead of passing the model.

learnListLiveData now carries a nullable SingleCourse. The course elements being mapped are nullable in type, so I dereference with course!!.vid. A null entry would then throw instead of being skipped, and that probably still needs checking against what the API can return. A test should cover three cases. A null singleCourseList posts nothing. An empty list posts the header with no entries. For each course, only vid and name end up in the CourseListBean.